Every closure class from _closure32 through _closure47 has a $getStaticMetaClass method that calls getClass() through a redundant cast, written as ((Object) this).getClass(). The cast changes nothing: getClass() is declared on Object, and a closure is already an Object. It does add visual noise and makes these sixteen methods harder to scan. I want each method to call getClass() on this directly, in both the class-identity check and the ClassInfo lookup, with behaviour staying exactly as it is today.

Each closure class from _closure32 to _closure47 carries the same $getStaticMetaClass method. It first compares the runtime class against the closure's own class literal. If they differ, meaning a subclass instance, it delegates to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it reads the cached $staticClassInfo. If that is null, it fills it with ClassInfo.getClassInfo of the runtime class. It then returns info.getMetaClass(). Both getClass() calls go through an upcast to Object.

That upcast has no effect. getClass() is a final method on Object, so casting this to Object before calling it resolves to the same method and returns the same Class instance. The cast cannot fail, and it does not change overload resolution because getClass() takes no arguments. The only effect is on readers, who may wonder whether something subtle depends on it. Nothing does.

I considered pulling the repeated body into a shared helper, since the sixteen methods differ only in the class literal. I'm not doing that here. The static field $staticClassInfo is per class, and the != check needs each class's own literal, so a shared helper would need both passed in and would change the shape of every method. This task is purely cosmetic, so I keep the structure and only drop the cast. I leave the comments in _closure39 untouched. They describe the class check and the caching, and both remain accurate.

Edge cases are minimal. The identity comparison still uses != on Class objects, which is correct because Class instances are canonical per class loader. The lazy initialisation of $staticClassInfo keeps its existing unsynchronised form. I am not changing how concurrent first calls behave. At worst two threads may each look up the ClassInfo, which was already possible before. The subclass branch still returns early before the cache is touched, so a subclass never writes its own ClassInfo into the parent's static field.

Nothing else needs to change alongside this. The edit covers _closure32 through _closure47 only, both call sites in each method. Other closure classes elsewhere in the file may use the same cast. That is worth a look for consistency, but it is not needed for correctness, and I'm limiting myself to these classes.

For testing, behaviour should be identical, so the existing suite should pass unchanged. If I add a check, it should pin two things for at least one of these closures. For a direct instance, $getStaticMetaClass should return the metaclass from ClassInfo.getClassInfo of that closure class, and repeated calls should return the same cached result. For an instance of a subclass, the method should go through ScriptBytecodeAdapter.initMetaClass and leave $staticClassInfo unset.